Opening the media details dialog from the options menu crashes when a media item has no view count. The dialog should still open and show the other details (genre, year, language). The views line is simply left unfilled when the count is missing.

In MediaOptionsClickListener, the details dialog fills in the genre, year and language. It sets the views TextView by calling Integer.parseInt on media.getViews() and passing the result to ViewUtils.formatCount. When getViews() returns null, parseInt throws, and the dialog never finishes populating. Some media items probably come back from the source without a views field, which is why this happens in practice.

The smallest fix is to set the views text only when getViews() is non-null. The R.id.views view then keeps whatever its layout default is. A non-numeric string would still make parseInt throw. Catching NumberFormatException would cover that too, but the reported failure is the missing value, so I am guarding only the null case. The year and language lines stay as they are. A test should open the dialog with a media item whose views is null and check that there is no crash and the other fields are filled. It should also check that a numeric views value still shows the formatted count followed by " views".